The utilities expose the same untyped confirm dialog three times over the ViewUtils object: showActionsDialog, showDialog and showActionSheet. All three do the same thing but are kept as separate copies that can drift apart. I want a single entry point that the coupon and tag dialog screens keep calling under their familiar names, with the documented order in which the actions run kept intact.

Right now ViewUtils.showActionsDialog, ViewUtils.showDialog and ViewUtils.showActionSheet all forward to context.showConfirmDialog with the same cancelable, lightTheme, onShow, cancelListener and confirmListener arguments. They differ only in small ways. showActionsDialog names its first parameter context and gives every other parameter a default. The other two call it activity and require every argument. Only showDialog carries the note that the actions run in order as the dialog shows, on no and on yes. These are three bodies that must be kept in step, with nothing gained from having three.

I'll keep showActionsDialog, because its defaults make it the most general. I'll move the ordering note into its KDoc and mention there that callers import it as showDialog or showActionSheet. I'll delete the other two. I could keep them as thin delegating wrappers, but that still leaves extra declarations to document. Import aliases in the two callers keep every call site untouched. Positional calls still resolve, and the added defaults don't create any ambiguity. One edge case remains: a caller that passes activity = as a named argument would break because the parameter is now called context, so I need to search for that.

A test should open the coupon and tag dialogs and check three things. The confirm dialog appears, onShow runs when it shows, and the no and yes buttons fire the right listener.